When a file goes to the recycle bin or is restored from it and a plain rename fails, AttributeResolver falls back to its own private byte copy. That copy does not keep the file's last-modified time. So a photo moved across storage this way can show a new date and sort in the wrong place. The project has other copy routines with different rules, so copies behave inconsistently. Recycle and restore should keep the file's date, clean up after a failed copy, and match how the rest of the app copies files.

Today AttributeResolver has a private static copy(File, File) that opens both streams, pumps 8192-byte chunks, and returns true. On any exception it deletes the partial target and returns false. Both the recycle path and the restore path use it as the fallback when renameTo fails, then delete the source. It never calls setLastModified, so the copy gets the time of the copy itself. CopyMoveTask has its own inline loop that does set the time, and copySingleFile compares lengths instead. I'd rather have one routine than patch the date into this one.

The plan is a public static copyFile(File, File) on CopyMoveTask. It copies in 64 KB chunks. On IOException it deletes the target and returns false. Otherwise it sets the target's last-modified time from the source and returns true. AttributeResolver drops its helper and the now unused InputStream, OutputStream, FileInputStream and FileOutputStream imports, and calls tasks.CopyMoveTask.copyFile in both places. The short-circuit order stays the same: rename first, then copy and delete, and the source is deleted only if the copy succeeded. One difference is that the old helper caught every Exception and the new routine catches only IOException. A runtime failure, such as a SecurityException, would probably now propagate, and that needs a look. Inside CopyMoveTask, the inline loop becomes a call that throws IOException on false, so that caller still fails loudly.

Tests should pin three things. First, a file recycled via the copy fallback keeps its original last-modified time. Second, a failed copy leaves no target behind and keeps the source. Third, restore still refuses when the target equals the source.